The game card view model still stores and exposes Compose's generic `HapticFeedback` for the game-selected feedback. The rest of the recommended-games flow already describes this feedback with the game-click haptic type and its default fallback. The card should carry that same type, so that one haptic abstraction runs through the whole flow without adapting between the two.

`GameCardViewModel` takes a `Game2` and a `gameSelectedHapticFeedback` typed as `androidx.compose.ui.hapticfeedback.HapticFeedback`. It stores that in `selectedFeedback` and hands it out through `getSelectedFeedback()`. `RecommendedGamesState` already holds a `GameClickHapticFeedback` that defaults to `GameClickHapticFeedback.Default`, and it is moving its games and click callback to `Game2`. So the card is the odd one out, because it depends directly on a Compose UI type. I could wrap or adapt one type into the other where the card is built, but that keeps two abstractions alive for one concept. I'd rather make the card speak `GameClickHapticFeedback` too.

The fix retypes the field, the constructor parameter and the getter, and drops the Compose import. The existing `checkNotNullParameter` guard stays as it is. Every caller that builds a `GameCardViewModel` needs a look, and so does anything that reads `getSelectedFeedback()` and calls Compose-specific methods on it. Those places probably have to pass or use the game-click feedback instead. A test should build a card with a given `GameClickHapticFeedback` and check that `getSelectedFeedback()` returns that same instance.